In the home video list, each row's duration label never shows the video's length. The formatted duration is written into the title view instead, and is then overwritten by the video name. Each row should show its duration in the duration label and its name in the title.

In the adapter's convert chain, the helper sets the preview image, then sets text on several views. Two of those calls target the same view, module_videob_list_item_tv_title. The first writes getTime(item.duration) there, and a later call writes item.videoname there. So the title ends up right by accident, but the duration text is lost and the duration view keeps whatever the layout gives it, probably empty. This is a single wrong resource id. The fix is to point the duration call at module_videob_list_item_tv_duration and leave the rest of the chain unchanged.

I still need to check that the row layout actually declares module_videob_list_item_tv_duration. If it doesn't, findViewById in the helper returns null and the row crashes. A test should render a row from the list and assert two things: the duration view shows getTime's output for that item, and the title view shows the video name. That way a future mix-up between the two ids is caught.